After external login, an unsupported device or profile language can still end up as the app's resource language, even though the app has fallen back to its default language. The end of the login flow also seems fragile. The UI should consistently use the supported language, and the flow should finish without errors.

When the language is resolved, `Global.currentLanguage` correctly falls back to `config.getDefaultLanguage()` if `lang` is not in `Global.availableLanguages`. However, `ViewUtils.setDefaultResourceLanguage` is still given the raw `lang`. Resources can therefore switch to a language the app does not support, while the server call and the `switch` use the resolved value. Passing `Global.currentLanguage` to the resource setter fixes this, so all three places agree. A test should use an unsupported locale and check that the resource language equals the configured default.

Later in the file, a background task's method returns `null` after releasing the `OpenHelperManager` helper. The result is probably an `Integer` that is unboxed or compared afterwards, and a null there could throw. Returning -1 gives a non-null result that reads as "no result". I still need to check what the caller does with the value so that -1 is not mistaken for a valid id or success code.